Reading a rectangular block of pixels out of a bitmap calls the image width and height getters again for every single pixel in its bounds check. This makes the read needlessly slow on large regions. The loop should fetch the dimensions once per call, with identical results and exceptions.

The region-reading method allocates a pixel buffer of width * height and walks rows from top to finalY and columns from left to finalX. Inside the inner loop it rejects any coordinate that is negative or at or beyond getWidth2() or getHeight2(), throwing ArrayIndexOutOfBoundsException with "Coordinate out of bounds!". Those two getters are evaluated per pixel. Nothing in the loop modifies the image, so the dimensions cannot change mid-read. I'll read them into local variables imageWidth and imageHeight just before the buffer is allocated and compare against those.

I'm keeping the per-pixel check and its exception text rather than hoisting the whole check out of the loop. That keeps the behavior exact, including when the exception fires relative to work already done. I should probably still confirm getWidth2 and getHeight2 have no side effects. A test should read a region fully inside the image and match pixel values. It should also request a region crossing each edge and expect the same exception.